The example boss picks its attack and chooses its animation using the bare numbers 0, 1 and 2. Nothing ties those numbers to the fist, kick and spell attacks. The selection code and the animation switch must agree by hand, and a renumbered attack would silently play the wrong animation. I want both places to refer to each attack's own identifier. Behaviour should stay the same.

Right now the attack selection draws a random double. At or below 0.44 it sets attack type 0, at or below 0.88 it sets type 1, and otherwise it sets type 2. Separately, the animation switch maps 0 to ATTACK, 1 to KICK and 2 to SPELL. The link between a number and an attack exists only in the comment and in my head. I want both spots to use the ID constants of FistAttack, KickAttack and SpellAttack. Because the switch uses them as case labels, those IDs must be compile-time constants. Probably they are static final ints, which still needs a check. If they are not 0, 1 and 2, I need to confirm that whatever registers these attacks uses the same values. The probability split stays exactly as it is.

While I'm in the file, I'll drop the redundant parentheses in the boss bar progress expression. The related tidy-ups elsewhere are the pattern-matching instanceof in AttackManager and the renamed hurt flag in BossEntity. A useful test checks that each attack type set by selection plays its matching animation.